The startup test only checks that the title music plays. It does not check that definitions and sounds have loaded before the title screen, or that the game sprite sheets are preloaded afterwards. A regression in the startup loading order could therefore go unnoticed. The test should cover that order.

Today the start-game test waits for the logo, then checks the version text, that the inert_soap button sits above zero, and that SoundManager.sMediaPlayer is playing. Nothing pins down what has actually loaded by then. If definitions or sound loading were moved later, or chapter textures stopped preloading, the test would still pass. The intended sequence is definitions and sounds first, title music after the logo, then the game sheets in the background.

I'll extend the test with assertions rather than build a separate loading test, because this test already drives the app to the title screen. At the point the music plays, DefsManager.getDefByName("house") should be non-null and SoundManager.taskLoadSounds should be done. After one more run(1) step, m_act.taskLoadChapterTextures should be done and the sprite frame cache should hold "person.png". I'm assuming one step is enough for the texture task to finish. That is probably true in the test environment, but if it proves flaky it needs another look.